Web service request codes are raw integers like 168, 183, 125 and 110, scattered across activities and WS helper classes. Each is repeated between the request call and the successResponse switch, so a typo or clash silently misroutes replies. We want named, centrally defined codes used everywhere.

In SearchSKUActivity the SKU grid request passes 168 to wsClient.request, and successResponse matches case 168 to call parseSkuGridResponse. The two literals have to agree by hand, and nothing stops another screen from reusing 168 for a different call. The same pattern shows up elsewhere: 183 for the location grid, 125 for shipment SKUs, 110 for flag clear, 102 for device save info. That 102 is shared by DeviceSaveInfoWS and the Firebase service, which is a real reuse and should stay one name.

I'll refer to static final int fields on WSUtils, REQ_SKU_GRID_VIEW here, keeping the same values so nothing on the wire or in WSClient changes. They must be compile-time constants, or the case labels will not compile. A per-class constant would not let me see all the codes in one place, so central definitions it is. I need to import WSUtils in the activity files and the Firebase service. I still need to check that the values are unique, apart from deliberate sharing like 102. A unit test could assert that REQ_SKU_GRID_VIEW still equals 168 and that the distinct codes don't collide.